The guess-size record screen turns its server JSON into a GuessSizeRecord using an unclearly named parser, `h.g.b.f_2`, and its method `a`. That is hard to read and maintain. It should use the standard Gson API directly, with no change in behaviour.

Today GuessSizeRecordActivity logs the response, then calls `new f_2().a(result, GuessSizeRecord.class)`. It then takes the first entry of `getMatchStartTimes()` as the selected start time. The class name `f_2` and the method name `a` say nothing about what they do. The same pattern appears across the project, in InstantAwardRecordActivity, InstantAwardDialog, MainMatchIngFragment, NewRankFragmnet and others. Those are being moved to `com.google.gson.Gson` at the same time, so I'll do the same here. That means swapping the import and the single call site. I'll assume Gson matches the old parser's behaviour, though it's worth confirming that Gson is on the classpath.

The parsing, the early return on a bad result, and the `get(0)` that assumes at least one start time all stay the same. An empty list still throws, as the existing comment admits. A test should feed a sample response through the screen and check that the first start time ends up selected.